The view binding for the dream-door "add resource" list screen looks up its views through helpers called `Utils.a` and `Utils.b`. Those short names say nothing about what each call does, and the same name `a` is used both for a plain lookup and for a typed one. The calls should use the binding library's own descriptive helpers for required lookups and casts. The same cleanup is going through the sibling binding classes, so the screen should bind exactly as before: same fields, same click handling, same descriptive failure text when a view is missing.

Right now the binding constructor does three kinds of lookup. The drawer layout is fetched with a four-argument `Utils.a` that takes the source view, the id, a description string and `DrawerLayout.class`, so it is a typed lookup. The type, name, status and date text views are fetched with a three-argument `Utils.a` that returns a bare `View`. That view is kept for the click listener and then passed to `Utils.b` with `TextView.class` to fill the activity field. The screenback, clear and submit rows use only the three-argument `Utils.a`, because they have no field and just receive a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The trouble is the naming. It is unclear what `a` and `b` are meant to be. One name covers two jobs, told apart only by arity, so a reader has to count arguments to know whether a cast happens. The lookups also do not line up with the butterknife helpers the rest of the app is moving to. The sibling bindings for the teacher platform main screen and the leave list, plus the new contact-chooser binding, all use `findRequiredView`, `findRequiredViewAsType` and `castView`. This class should read the same way.

The mapping follows from arity and role. The four-argument `a` with a class becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I could instead collapse each field lookup into a single `findRequiredViewAsType` and skip the separate cast. But the clickable views need the untyped `View` kept in `typeView`, `nameView`, `statusView` and `dateView`. The sibling files keep the find-then-cast pair too, so I'll stay with it. I'm also not switching to raw `findViewById` with manual casts. That would drop the description strings like "field 'teacherplatform_main_type' and method 'onViewClicked'", which are what make a missing-view failure readable, and it would break from every other binding.

The main risk is the overload mix-up. A three-argument call wrongly turned into `findRequiredViewAsType` would not compile. A four-argument call turned into `findRequiredView` would not compile either. I'll go call by call. The ids, the description strings, the assignments to the saved view fields and the listener bodies all stay as they are. The screenback, clear and submit rows still get no activity field, only the listener. The existing comments about the required drawer and the listener-only rows remain accurate, so they stay.

Beyond this class, the same rename applies to the teacher platform main binding and the leave-list binding. In the leave list, the `line1` field is assigned from a three-argument lookup with no class, which maps to `findRequiredView`. Other `_ViewBinding` classes probably still call `a` and `b` and need a look, and so do the unbind methods, so that nothing else depends on the old names.

A test should inflate the screen's layout and bind it. It should check that the drawer and each of the four text fields are non-null and of the expected type. It should check that clicking each of the seven bound views reaches `onViewClicked` with that view. It should also check that a layout missing a required id fails with an error that includes the field's description string, so the descriptive messages are still wired through after the rename.